The generated Moshi adapter for BargainSetting, like its sibling adapters, is very hard to read or maintain. Its reader and writer calls, the error helpers, the options builder and the adapter lookup all go through single-letter names such as d(), o(), N(), Y(), Util.l and Util.g. It also depends on an opaque EmptySet holder for its annotation set. I want the adapter written against Moshi's ordinary, descriptive API so a reader can follow the parsing. Behaviour must not change: the same snake_case key, the same failures on null or missing values, and the same toString output.

BargainSettingJsonAdapter builds its options from the single key "bargain_active" and looks up an Int adapter through moshi.c with EmptySet.a. fromJson opens the object, loops while there are names, and selects against the options. Unknown names are skipped along with their values. An explicit null throws at once through Util.l, and if the key is absent the loop ends and Util.g throws. toJson reports a null value through Assertions.a, and toString goes through FormatStrings.a with 36. What these letters do can only be worked out from where they are called, and that is the whole problem.

I'll map each call to the Moshi name that fits how it is used. That gives JsonReader.Options.of and moshi.adapter<Int> with a plain Kotlin emptySet(). On the reader side it gives beginObject, hasNext, selectName, skipName, skipValue and endObject. Errors become Util.unexpectedNull and Util.missingProperty, and the writer uses beginObject, name and endObject. With emptySet() the EmptySet import can go. I'm keeping the hand-written adapter rather than switching to reflection or codegen, because that would risk changing key handling and error messages. The snake_case key, which differs from the camelCase keys in BargainSettingItem, has to stay as it is. Assertions.fail and FormatStrings.build replace the lettered helpers. I still need to confirm those names exist in the helper classes with the same meaning, or give them those names.

The control flow stays the same. The -1 branch still skips the name and the value. An explicit null still fails inside the loop with the property and key names, and an absent key still fails after endObject. I'm making the adapter's type argument explicit as Int so the inferred type stays the same.

The same renaming applies to BargainSettingItemJsonAdapter, BargainUserJsonAdapter and AcceptOrderBodyJsonAdapter, which drops a DeleteParamEntries import. Other adapters probably need the same pass, and I should check for any remaining uses of EmptySet once the imports are gone. A test should check four things. A round trip of BargainSetting keeps "bargain_active". An unknown key is ignored. A null value and a missing key each raise the expected JsonDataException. toString returns "GeneratedJsonAdapter(BargainSetting)".